The signal-strength observer toggles the home screen's tip and detail views through calls like c.p.a.j and c.p.a.e. From those names nobody can tell whether a view is being shown or hidden. The wanted outcome is for each state branch to plainly say which views appear and which disappear, with the screen behaving exactly as it does today.

In SignalStrengthObserver, the state 1 branch calls c.p.a.j on tvMoveTip and llSignalDetail and c.p.a.e on tvCenterTip. The state 2 branch does the reverse. From this pairing I read j as "make visible" and e as "make gone", but the names say nothing, and the helper class still needs a look to confirm it. A reader has to work out from context which view wins in each state, which is fragile whenever someone edits these branches.

I'll route these calls through Views.show and Views.hide from unnamed. They set VISIBLE and GONE. GONE matters because hidden tips must not keep their space in the layout. That means checking that c.p.a.e really uses GONE and not INVISIBLE. If it uses INVISIBLE, the swap changes behaviour. The Kotlin file is annotated as JvmName Views, so the Java side calls the static methods directly with the view as the argument. A test should drive both states and assert that tvMoveTip and llSignalDetail are VISIBLE and tvCenterTip is GONE in state 1, and the opposite in state 2.